Robolectric-based tests that extend the shared test base fail whenever the code under test touches Picasso, because Picasso has no application context under Robolectric. Each test should get a usable Picasso, so that screens loading images can run in unit tests.

Today AppTestBase's freshServer method stops the stub server and starts a new StubServer on the same port, and that is all the per-test setup does. On a real device Picasso gets its Context from PicassoProvider, a content provider declared in the Picasso AAR's manifest, which Android instantiates at app start. Robolectric does not create manifest content providers, so the static context Picasso relies on is never set and the first Picasso.get() call fails.

The narrowest fix is to ask Robolectric to set up PicassoProvider explicitly with Robolectric.setupContentProvider, inside the same per-test method, so every subclass benefits without touching each test. Building a Picasso instance by hand and injecting it would need changes in production code, so I prefer this. Running it per test keeps the call inside a live Robolectric environment. I'll add a short comment explaining why, since it isn't obvious. A test should check that an activity that loads an image through Picasso now starts without a context error.